Several Robolectric UI tests repeat the same polling loops, each re-written in full at every use. One loop waits up to 15 seconds for an AlertDialog to show, another for a toast with given text, and a third launches MainActivity past the guide and language pages. The AirPlay pairing test, the connect-page test, the Samsung remote test and the battery dialog test each carry their own copy. These should be shared so the tests read as plain steps and any fix to the waiting logic lands everywhere at once.

Right now answerPinPrompt in the AirPlay pairing test polls with rule.waitUntil(15_000), idling the main looper 200 ms per pass. It stops once ShadowAlertDialog.getLatestAlertDialog() is showing, then fetches that dialog again to type the PIN. The wrong-code step runs a second copy of the same loop, this time comparing ShadowToast.getTextOfLatestToast() with "Connection failed". ConnectPageTest has that toast loop word for word, and SamsungRemoteTest has the dialog loop plus a local waitFor for nodes. SamsungRemoteTest and BatteryDialogTest both repeat the MMKV flags and ActivityScenario launch that openConnectPage already does.

In the shared test helpers file, next to waitForNode and openConnectPage, I'm adding two ComposeTestRule extensions. waitForToast(text) keeps the same 15-second, 200 ms-idle loop. waitForAlertDialog() waits the same way and then returns the latest dialog, so callers can chain getButton or shadowOf(dialog).view without a second lookup. openConnectPage has to return the ActivityScenario, because BatteryDialogTest still uses its scenario afterwards. I'm putting the helpers on the rule rather than in a base class because the suites already take a rule and call waitForNode that way. The timeouts and the looper idling stay exactly as they are, so timing-sensitive steps behave the same.

Once the inline loops are gone, each suite needs its imports cleaned up: Looper, Duration, ShadowAlertDialog, ShadowToast, and in two of the suites MMKV, ActivityScenario and MainActivity. BatteryDialogTest still uses Looper and Duration in its gone helper, so those imports stay. No test needs new assertions. The existing suites should pass unchanged and prove that the PIN entry, the "Connection failed" toast, the Samsung notice dialog and the battery dialog are still reached through the shared helpers.